Several view binding classes have lines far wider than the rest of the codebase: the class Javadoc, the constructor signatures, the `inflate` signatures and the `return new ...Binding(...)` calls in `bind`. They trip the style check and force sideways scrolling in reviews. ActivityFlashLightBinding is one of them, along with its sibling binding classes. Each over-long line should be wrapped to fit the project's line-length convention. Wording, parameter order and behaviour must stay exactly as they are, so the only visible difference is line breaks.

ActivityFlashLightBinding has four places that run past the width the rest of the project keeps to. The class Javadoc is one long sentence about the binding failing fast when a required child view is absent. The constructor takes rootView, rlTransform, ivBack and ivFlashLight on a single line. The `inflate` signature already wraps, but at an awkward point that leaves the first line too long. The final `return new ActivityFlashLightBinding(...)` inside the labelled `missingId` block in `bind` is also one long line. The sibling bindings (glow stick, knowledge classroom, knowledge detail, BMI calculator and others) have the same shape and need the same treatment.

I'll wrap each of these using the eight-space continuation indent that `inflate` already uses, instead of adding suppressions or excluding these classes from the style check. These files are committed and reviewed like any other source, so they should read like it. For `inflate` I'll move `parent` onto the continuation line with `attachToParent`, which keeps the first line short. The Javadoc just breaks mid-sentence, with the same words.

The risk is changing something by accident. The argument order in the constructor call must still match the constructor's parameter order, and no annotation such as @NonNull or @Nullable may be lost. The missing-view path must still throw a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing behavioural needs a new test. The checks that matter are that everything compiles, the style check passes on these files, and the existing inflate and bind usage in the activities still works unchanged.